The movie info screen has no way to pick which player a movie opens in. Every subclass also has to supply its own search and play destinations and its own content and observer setup, even where these would be the same everywhere. Meanwhile, tapping a movie in the search grid does nothing. I want a player choice on the info screen, with play following the chosen player. Tapping a search result should open that movie's info screen, so users can go from search into a movie and play it the way they prefer.

Right now BaseMovieInfoFragment declares movieSearchActionId, playActionId, setupContent and setupObservers as abstract, so each subclass must provide all four. The base wires only the search button, through navigateTo(movieSearchActionId). Nothing lets the user choose a player, and play is tied to one fixed action per subclass. I'll make the search action a default that points to action_movieInfoFragment_to_movieSearchFragment. Play will follow a mutable playerActionId, so whatever sets up the player type can redirect it. I'll also add a playerChoiceActionId and a click listener on binding.player that navigates to it. setupContent and setupObservers become open, and by default they call two new no-op hooks, setupPlayerType and observePlayingMovie. Subclasses then only override what they really change. I'm avoiding another abstract member because that would force every subclass to change again. A lifecycleScope shortcut on viewLifecycleOwner gives the hooks a view-bound coroutine scope.

Some edge cases need care. playerActionId and playerChoiceActionId default to 0, so a subclass that never sets them would call navigateTo(0). I still need to check how navigateTo handles that, and whether the layout really has a player view. On the search side, the grid's item click should store the tapped movie in viewModel.selectedMovie and navigate to the info screen. The filter should use == true instead of !!, so a movie whose w is null no longer crashes. Tests should pin down three things: tapping a result opens info with that movie selected, play follows the chosen player action, and a null title doesn't throw during search.